In the pouch/wallet screen, the bank card button label is backwards. Users who already have bank cards are prompted to add one immediately, and users with none are offered a "see" option. The label should offer viewing when cards exist and adding when none do.

The refresh code in PouchActivity2 sets tvBtnAddBankcard's text from mAccountBean.bankCardCount. When the count is greater than 0 it uses str_text_pouch_immediatelyadd, otherwise str_text_pouch_see. That is inverted: a user with cards should see the "see" label and a user without cards the "add immediately" label. The condition itself is correct. Only the two string resources are in the wrong branches, so I'll swap them and leave the comparison alone. Negating the comparison would do the same thing, but it reads worse.

The edge case is a count of exactly 0, which falls into the else branch and now shows the add label. That is right. The button's click handler probably branches on bankCardCount too, so I need to check it still matches the new labels. A test should set bankCardCount to 0 and to a positive value and assert which string resource the button shows in each case.